DownloadManager can start the same URL twice. The check that a URL is already pending and the step that records it are not one atomic step, so two threads asking at once can both pass. A URL already in progress should be skipped, not fetched again into the cache.

Today pendingUrls is an anonymous LinkedList subclass whose add, remove and contains are each synchronized on the list. Each call is atomic on its own, but a caller doing contains and then add can be interleaved, so two threads can both see the URL as absent and both queue it. Other methods, such as iteration, are not locked at all. I want downloadFile to hold the list's lock across its check-then-add.

Collections.synchronizedList wraps every method except its iterators, which the caller must lock by hand, and uses the list itself as its mutex, so synchronized(pendingUrls) in the caller takes the same lock the wrapper uses. The field type becomes List, so I still need to look for any place that relies on LinkedList-only methods, and downloadFile needs the synchronized block. A test should fire concurrent requests for one URL and check that only one fetch happens, and that the URL is removed when the download finishes.